Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 in many places. Readers have to remember which Android release each number means. The checks should name the release they mean, so the gates are readable and can be checked at a glance, while keeping exactly the same behaviour.

In this fragment, two places gate on Build.VERSION.SDK_INT >= 23. One is the tvChoosePhoto click handler, where runtime permission checks apply. The other is selectFileOption, which builds the camera intent and creates the Pictures/app_name folder. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in changes no behaviour. It just states the intent, and lint stops flagging the bare number.

Other files do the same thing. Their file-opening code uses the strict form, SDK_INT > 23, before building a FileProvider content URI, which really means Nougat and later. I'll keep each operator exactly as it is (>= stays >=, > stays >) and swap only the number. Rewriting those strict checks as >= N would read better, but that is a separate cleanup and I'd rather keep this one mechanical. Nothing new needs testing. A review that every operator is unchanged is the main check.